The deep-link router still uses the old names for the app's event logger, the `DataManager` API client, the store's user-info payload, the store's action-running call and the category-episode loader. The rest of the app has moved to the consolidated names, such as `AnalyticsLogger`. The router needs to use the same names so the module builds and everything wired through dependency injection agrees on one logger type. Deep-link handling must not change: channel and episode transfers, genre-name lookup, toggling an episode in the default playlist, and loading category episodes should all work as they do today.

Today `DeepLinkRouter` keeps a public `eventTracker` field and takes a constructor parameter, both typed `AppEventLogger`. Its network work goes through `dataManager.apiService`:

- `transferCidFromEpisodeId` and `transferCidFromChannelId` when it resolves channel links.
- `getEpisode` when it opens an episode.
- `getEpisode` again in `loadEpisodeById`.

For genre links it reads `appDataStore.getUserInfo().data` as a list of `Category` and matches ids to find a display name. It does this in two places. It toggles an episode in the "_default" playlist by passing a `ToggleEpisodeAsyncAction` to `appDataStore.dispatch(...)` and then calling `.d()` on the result. Category playback calls `dataManager.getEpisodeList2(country, channelId, 0, 50)`.

The need comes from elsewhere. The logger class is now `AnalyticsLogger`, and other screens already import and inject it directly. A Kotlin file even aliases `app.data.AnalyticsLogger` back to the old name so its call sites stay untouched. The API client on `DataManager` is now `welvilinApi`, and the loader is `getCategoryEpisodes`. The store exposes its payload as `state` and runs async actions through `transform(...)`. The caller then uses a plain `subscribe()` in place of the unclear `d()`. The router's old references no longer line up with these, so it has to follow.

I'll rename in place and leave behaviour alone. One option is a thin adapter that keeps the old names alive. Another is to copy the Kotlin file and alias the import. Java has no import aliasing, and an adapter would keep two names for one concept, which is exactly what this consolidation is removing. So I change the field type, the constructor parameter type and the import to `AnalyticsLogger`. I swap `apiService` for `welvilinApi` at every call site, both category lookups to `.state`, both toggle calls to `transform(...).subscribe()`, and the loader to `getCategoryEpisodes` with the same arguments. The mapper chains stay as they are (`ResultSubscriptionMapper`, `ResultV0Mapper`, `ResultBannerMapper`), and so do the scheduler choices and subscriber callbacks.

The point that needs care is the toggle. The old `.d()` is what actually triggered the action. If the value from `transform` is lazy and I drop the terminal call, the episode silently stops toggling. So I must subscribe in both the `isFromService` branch and the `!isFromService` branch, keeping the same conditions as now. For categories, the existing null and size checks stay in front of the loop over `state`. When nothing matches, the name falls back the way it does today. The paging values 0 and 50 carry over unchanged.

Other code has to move too. Whatever builds `DeepLinkRouter`, probably a DI module or component, must supply an `AnalyticsLogger` for the `eventTracker` parameter. Anything reading `router.eventTracker` sees the new type. Any method called on `eventTracker` inside the router should still exist on `AnalyticsLogger`, and I'll check that. The FirstGuide activity reaches it through `analyticsLogger.analytics` rather than the old `eventLogger`, so router call sites that went through a sub-field probably need the same check.

A test should pin down four things:

- A genre deep link resolves the display name from the store's `state` list, and falls back to the id when the list is empty.
- Episode and channel transfer links call the matching `welvilinApi` methods.
- `loadEpisodeById` fetches through `welvilinApi.getEpisode`.
- Category playback requests offset 0 and size 50 from `getCategoryEpisodes`.

A test should also confirm that a "toggle episode" link actually runs the action through `transform(...).subscribe()`, so the switch away from `d()` cannot quietly turn it into a no-op.